The pending-review card's product image view is renamed in the layout behind ReviewItemBinding3. The view holder still refers to the old name, so it no longer compiles. It should load and clear the product image through the renamed view. Other card view holders need the same update.

Right now PendingReviewViewHolder loads responseGeneralData.productImage into binding.prdImage in both the Hindi and non-Hindi branches. Its onDestroyed clears the pending request on that same view through PreferenceHelper. The view ID in the layout behind ReviewItemBinding3 is now iconImage, so the generated binding probably no longer has prdImage. I'm switching all three references to binding.iconImage. I'm not adding an alias or keeping the old ID in the layout, because the other holders (timer, feeding history, category, all-categories) are being moved to the new generic names the same way.

Loading and clearing have to point at the same view. Otherwise onDestroyed would clear a different view and leave a stale request that could land after teardown. The text bindings (textD, titleText) keep their names. A UI or screenshot test should check that the product image appears in both language modes and that a destroy clears it on iconImage.